Several click handlers in SettingsClickRouter read SettingsActivity.INITIAL_VALUE into a local that is never used. The same dead local appears in many other listeners and dispatchers across the app. It adds noise, triggers unused-variable warnings, and makes readers wonder whether the value matters to the routing logic. Please clean these up so each handler contains only what it actually uses, while keeping every click's navigation, transitions and extras exactly as they are today.

In SettingsClickRouter, cases 0, 4, 5, 6 and default each take this.settings into a local, then declare int initialValue = SettingsActivity.INITIAL_VALUE. After that they call Objects.requireNonNull and build an Intent or Bundle. The initialValue local is never read in any of those branches. The pattern repeats elsewhere: ImageToggleListener, the dialog key listeners, DialogDismissAction, AdDialogClickRouter, HomeActionListener, DialogDismissListener and CallbackDispatcher all declare similar unused locals from INITIAL_VALUE, DEFAULT_INDEX or DEFAULT_PAGE.

The simplest fix is to delete the declarations and keep everything else. Reading a static constant into a local has no visible effect here. One catch: if a constant is not a compile-time constant, reading it can trigger class initialization. I'll probably check how INITIAL_VALUE and the other constants are declared before calling this purely cosmetic. I won't remove or change the constants themselves. Other code may still use them, and that needs a look. In files where the only reference to SettingsActivity or HomeActivity was the dead local, such as the key listeners and dismiss listeners, the import becomes unused and goes too. SettingsClickRouter still refers to SettingsActivity, so its import stays.

Behaviour should be identical. Each case still does the null check, starts the same activity with the same transition animations, and passes the same bundle keys. A test would click each action id, including an id that falls to default, and check the launched Intent target and extras against what the code produces now.